The dialog state view model types its dismiss listener and its default no-op listener with unclear single-letter types, B3.a_2 and C3.p_2. Callers and data binding expect a plain Kotlin no-argument callback. The listener should use Kotlin's standard function type, so other view models and binding code can pass and invoke it without going through these opaque names.

Today DialogStateViewModel keeps an ObservableField typed as B3.a_2 and seeds it with DefaultOnDismiss.INSTANCE, a stateless no-op that extends C3.p_2 and implements B3.a_2. What those names mean is unclear. From how they are used, they are probably the zero-argument function interface and the lambda base class. Sibling view models such as FingerprintViewModel and RecoveryKeyViewModel are moving to kotlin.jvm.functions.Function0 for their actions. If this one stays on B3.a_2, callers handing Kotlin lambdas into it would be mismatched. So I retype the field and getOnDismiss to Function0, and make DefaultOnDismiss extend kotlin.jvm.internal.Lambda and implement Function0, with the imports to match.

I keep the raw Function0 type rather than adding generics, matching the neighbouring classes. The default still starts the field non-null with the shared instance.

I still need to check:
- DefaultOnDismiss's constructor and invoke body, which depend on the Lambda and Function0 contracts (probably an arity of 0 and returning Unit).
- Every setter of onDismiss and any binding expression that reads it.

A test should confirm that getOnDismiss().get() is non-null on a fresh instance and that invoking it returns Unit.